The test helper that waits for the app's background settings load can return before the load is actually finished, whenever a user account is already present. The late load can then overwrite what a test put in Config, making tests flaky. It should wait for the load's real last step.

Right now `settingsLoaded` polls `DataStoreUtils` every 10 ms, for up to 10 seconds, and stops as soon as either `KEY_VISITOR_ACCOUNT` or `KEY_USER_ACCOUNT` is non-empty. The user-account half is the problem. If a test, or anything else that runs before the load finishes, writes a user account, the loop exits even though the background load is still running. The load can then overwrite the test's Config values, which is exactly what this helper exists to prevent.

Each test starts with no data, so the load's final step should always store a visitor account. That makes `KEY_VISITOR_ACCOUNT` alone the reliable completion signal, and I'll wait on it only. I'll also update the javadoc to say the stored account is a visitor and why. The 10 s timeout and the "settings not loaded" exception stay as they are. Still to check: that App.onCreate really does write the visitor account last, after every setting that could overwrite Config. A test should set a user account before calling `settingsLoaded` and confirm that its Config values survive.